ImgRollView, the image banner widget with indicator dots and an optional close button, takes its layout, view ids and dot backgrounds from generated resource-id holder classes: LayoutRes2, IdRes and ColorRes2. They sit outside the app's own package, so the widget depends on something separate from the resources it actually inflates. Other screens and binders are moving to the app's standard R class. This widget should do the same, so that all resource lookups go through one consistent, build-generated source. Its behaviour must stay exactly as it is now.

Right now ImgRollView inflates layout_img_roll through LayoutRes2 in both constructors, attaching it to this view. initViewPager looks up ll_points and view_pager through IdRes. The page-change handler resets every dot to ColorRes2.dot_normal and then gives the current index dot_selected. When bannerType is 1, tv_close is found through IdRes and gets a click listener. None of this logic needs to change. Only where the integer ids come from has to move to com.belvelor.xingkong.R, the same switch that AirQualityActivity and AlertItemBinder are making.

The one spot that needs care is the dots. They are set with setBackgroundResource, and in R, dot_normal and dot_selected are probably drawables, not colors, despite the ColorRes2 name. I will use R.drawable.dot_normal and R.drawable.dot_selected. I still need to confirm those resources really live under res/drawable, not in colors.xml, or the build breaks. The same goes for layout_img_roll, ll_points, view_pager and tv_close: each should exist with those exact names in the app module. I am not switching to a view-binding class like the new TodayTomorrowBinding elsewhere. That would restructure the widget, while a one-for-one swap of the three imports for R keeps the change mechanical and low risk.

Edge cases stay the same: the close button is only wired when bannerType is 1, and the casts to LinearLayout, ViewPager and TextView rely on the layout keeping those types. Once the other files also stop importing the old holder classes, those classes may have no users left. That still needs a project-wide check before anything is removed. A test, or at least a quick instrumented check, should confirm that the widget inflates from both constructors. It should also confirm that after a page change only the current dot shows the selected background, and that bannerType 1 finds a non-null close button.